The data tab test only checks that the loaded URL has the login flag, user id and token somewhere in it. It never checks that the web page is loaded from the configured server at the right page path. A wrong host or path would still pass, so the test should fail in that case.

Right now the signed-in case reads the last URL the fragment's mWebView loaded. It asserts that the URL contains "islogin=1" and "userid=5" and ends with "token=" plus the token UserInfoManageUtil holds after start-up. Those are loose contains checks. They would still pass if the fragment pointed at a hard-coded production host, or at some other page that happens to carry the same query.

I'll tighten the first check so the URL must start with StubServer.baseUrl() followed by "web/vps/index.html#/?islogin=1". That pins both the configured server and the page route in one go, and I keep the userid and token checks as they are. I'll prefer the base URL from StubServer over a literal host, because the test should follow whatever server the app is configured with. It is worth checking that baseUrl() ends in a slash so the concatenation matches. The class comment should also mention the configured server.